In Phrase, the paragraph position is stored in a field misspelled as "pragraph", and the constructor parameter carries the same typo. That typo appears in editor hints and makes the class harder to read and search. The spelling should be corrected with no change in behaviour.

Phrase holds a meeting phrase plus three int positions. The paragraph one is stored in a private field named pragraphNumber, and the constructor parameter has the same name. getParagraphNumber already spells the word correctly, so the misspelling only shows inside the class and in the constructor's parameter name that IDEs display. I am renaming the field and parameter to paragraphNumber and updating the assignment and the getter's return to match. Nothing else in the class needs to change.

The field is private and Java callers pass constructor arguments by position, so no other code should need edits. Still, it is worth a quick search for reflection or serialization that might look the field up by name. The doc comment already warns that a swapped int argument still compiles. I am not changing the argument order here, since that would be a behaviour change beyond a spelling fix. A test only needs to construct a Phrase and check that each getter returns the value passed in its slot.